Date-phrase parsing rules currently live inside a general-purpose callback class that also handles activity results, window insets, dialog results, task completion, network responses and proto serialization, with an integer mode choosing the behaviour. Any instance of that class can be handed to the date parser, and any mode outside the date range silently acts as the structured-date rule. I want the date rules out of this class so each rule stands alone and is easy to find and test, while "tomorrow", "in 3 weeks", "next week" and "3 days ago" keep parsing exactly as they do now.

Right now this class implements DatePatternRule alongside ActivityResultCallback, OnApplyWindowInsetsListener, DialogResultListener, OnCompleteListener and Response.Listener, and its match method switches on the public mode field. Modes 23 to 26 cover relative phrases. Mode 23 maps a DayReference to a day offset: TOMORROW gives 1, DAY_AFTER_TOMORROW 2, DAY_BEFORE_YESTERDAY -2, YESTERDAY -1, and anything else 0. Mode 24 matches only when the first token is DateKeyword.IN and forwards an Integer count and a ChronoUnit. Mode 25 accepts THIS, COMING, UPCOMING, NEXT or LAST with a unit, giving 1 for NEXT, -1 for LAST and 0 otherwise. Mode 26 requires AGO as the third token and negates the count. Every other mode falls into the default branch, which reads list.get(0) as a StructuredDate, builds Month and MonthDay and an optional Year, and calls visitDate.

The core problem is that the dispatch is open-ended. Because the default branch catches every mode that is not 23 to 26, an instance built for, say, the Response.Listener role still satisfies DatePatternRule and would attempt a StructuredDate cast if it reached the parser, which would probably fail with a ClassCastException rather than return false. The type system gives no protection, and anyone reading date-parsing code has to find these rules inside a class about unrelated callbacks.

The code suggests two approaches. One is to keep the method and add a guard so only the intended modes act as rules. That would still leave date logic tangled with callback plumbing and keep the DatePatternRule interface on every instance. I would rather drop DatePatternRule from this class entirely, so the implements list ends at Response.Listener and match goes away, and give each of the five behaviours its own small rule near the other date-parsing code. The remaining apply method and the other callbacks stay as they are.

The behaviour has to move over unchanged, including its sharp edges. Month.of and MonthDay.of throw DateTimeException for out-of-range values such as day 30 in February, and a null year is passed to visitDate as null. In the relative-keyword rule, the five-element set is rebuilt on every call, and a duplicate would throw IllegalArgumentException. With fixed distinct values that cannot happen, so a constant set is equivalent. For AGO, a null count throws NullPointerException on unboxing, and the IN rule casts list.get(1) and list.get(2) without checks. I will carry these over as they are rather than quietly change them here.

Elsewhere, every place that constructs this class with modes 23 to 26, or with another mode and uses it as a structured-date rule, needs to be found and pointed at the new rules. I still need to check where the rule list is assembled, since a call site that passes this class as a DatePatternRule will stop compiling, which is a useful check. I should also confirm that nothing uses modes 23 to 26 for the other callback roles, and that imports used only by match, such as Month, MonthDay, Year, ChronoUnit and the collection types, can be cleaned up in this file.

Tests should pin the offsets for each DayReference, with "today" giving 0. They should check that "in 3 weeks" produces visitOffset(3, WEEKS) and that a first token other than IN returns false. They should check that "next week" gives 1, "last" gives -1, "this", "coming" and "upcoming" give 0, and any other keyword returns false. "3 days ago" should give visitOffset(-3, DAYS), and a third token other than AGO should return false. A structured date with and without a year should reach visitDate correctly, and an invalid day such as 30 February should still throw.